ContentUpdater still classifies responses through the old MathUtils.toResult path with verdictPolicy and matches on the old Net* result types, while the rest of the code is moving to the newer CallResult classification. The second UpdateResult field is also misleading. It is read as "success", yet the updater sets it to true on rate-limited or unexpected outcomes, so the delay code and its comments describe the opposite of what happens. The updater should use the newer classification, and that flag should mean "retry with backoff", so the scheduling logic can be read correctly.

Right now execute runs performRequest on the network dispatcher and hands the raw result to MathUtils.toResult along with request.kind and config.verdictPolicy. refreshManifest and the control fetch then branch on NetSuccess, NetFailure, NetNotModified, NetError and ClockSkew. Both fetches build UpdateResult with true as the second argument on failure and false only for not_modified. In controlDelay and manifestDelay, that true triggers nextBackoff with the Retry-After time. So the flag has always meant "retry". Calling it success is a naming bug, and the old comments ("on a failed fetch the backoff is reset", "-1 when the refresh failed") describe the behaviour backwards.

I'll have execute return CallResult through TypeUtils.classify, passing config.json in place of verdictPolicy. The branches map one to one. NetSuccess becomes SuccessResult2 and NetFailure becomes RateLimitResult, whose text now comes from reason rather than outcome. NetNotModified becomes UnknownResult, which is still matched by equality as a singleton and still yields "not_modified" with no retry. NetError becomes HttpErrorResult, and ClockSkew stays as it is. The names SuccessResult2 and UnknownResult are unclear, but the mapping is what matters. applyControl has to accept SuccessResult, because that is what the success case now carries. config.verifyControl probably needs to accept that type too, which I still need to check. I'm keeping the UpdateResult argument order, so renaming the field to retry changes no scheduling behaviour. The delay functions only swap rv.success for rv.retry, and their comments get corrected.

The control when has no else branch, so it must stay exhaustive over CallResult. The manifest branch keeps its else fallback. A test should pin down several things. A rate-limited response yields its reason, retry true and the parsed Retry-After time. Not-modified yields retry false, so controlDelay resets the streak and returns 300_000. An HTTP error or clock skew yields "unexpected" with retry true and a null value.